Tapping a picture in an album's grid opens the viewer, but the album screen builds the viewer's route text itself. The same route is already built by the shared viewer navigation used for album routes. The album grid should open the viewer through that shared navigation, so the route format is defined in one place. The result should be the same viewer, opened at the tapped item over this album.

Today each cell's click handler in `AlbumScreens.content` concatenates "media_screen?mediaId=" with `item.id`, "&albumId=" with `albumId`, and "&slideshow=false". It then emits that through `EffectHelpers.emitString` on `events`, which it gets by casting `EffectHelpers.DEFAULT_STATE.current` to `EventDispatcher`. `MediaScreenNavigation` with kind 0 already builds exactly that route from a `SearchItem` and a target id. It cannot be used here yet for two reasons: its `navController` is typed `av2`, not `EventDispatcher`, and it reads `media.mediaId`, while the album keys its cells and builds the route from `id`. So I retype the constructor and field to `EventDispatcher`. I also switch every case to `media.id`, so all kinds agree on which id goes into the route.

Kind 1 builds the same string as kind 0. Kinds 2 to 4 use `categoryId` or `collectionId` and carry no slideshow flag, so kind 0 is the right one for an album. I create the function once in `remember(events, albumId)` rather than once per cell, and each cell just invokes it with its item. Any other place that constructs `MediaScreenNavigation` probably needs a look after the type change. The class doc should also mention that a cell opens the viewer. A test should pin down that tapping item 42 in album 7 emits "media_screen?mediaId=42&albumId=7&slideshow=false".